The launcher build code signals failures with an exception type called BuildException2. The "2" suffix is unclear, and it makes callers and subclasses declare and catch an oddly named type. I want every part of the executable build to report failures as BuildException: property building, temp-directory setup and writing the launcher. Anyone handling or overriding these methods should then deal with one clearly named failure type. Messages, when failures happen and the generated properties and executables must stay exactly as they are now. Only the name callers catch should change.

Right now every step of LauncherPropertiesBuilder declares BuildException2. That covers getProperties, toProperties, build, each private add* helper, putEscaped and putProperty. The class throws it directly in only one place: addMessages, when collectMessages returns null, with the text "Message set not found." Everything else only passes it up from nested calls. The same type runs through the layers above. TempDirectoryTask throws it when it cannot create the temp file or directory. ExeBuilder wraps an IOException or any other Throwable in it inside build, and an IllegalArgumentException from version parsing inside addServiceInfo. WindowsConfigWriter overrides build and declares it as well.

Nothing here is broken at runtime. The problem is the name. Every signature from the resource writer up to reset carries a type whose suffix says nothing, and callers have to use that name. I will rename the type to BuildException and keep its behaviour. The String and Throwable constructors must stay, because the code calls both.

I considered keeping BuildException2 as a deprecated alias, for example a subclass or a parent of the new type, so existing catch blocks keep compiling. That still leaves two names for one failure and makes it unclear which one to declare. Every signature that uses it is spread across a few build classes. I would rather do a full rename in one step. Before that, I need to check whether some other BuildException, such as one from a build-tool library, is already imported anywhere the new name will land. A clash there would quietly bind to the wrong class, so imports in each touched file need a look.

The override rules are the main thing to get right. WindowsConfigWriter.build overrides the protected build, and ExeBuilder.reset overrides TempDirectoryTask.reset. If the type is checked, an override may not declare a checked exception that its parent does not. So the parent and child declarations have to change together, or compilation fails. ExeBuilder's doc comment says failures reach the caller wrapped in the exception type, so that text needs the new name too. The catch (Throwable t) in ExeBuilder.build will now wrap a BuildException that came from writeConfiguration inside another BuildException. That is how it behaves today under the old name, and the rename does not change it.

Other files that catch or declare BuildException2 need the same update: probably the UI or command-line code that calls buildToDir or getProperties. A project-wide search for the old name should come back empty when I am done, including in comments and string text.

For tests, I want to confirm that when collectMessages returns null, getProperties throws BuildException with the message "Message set not found." I also want a test that a failure to create the temp directory comes out of buildToDir as BuildException with the existing text. A regression check should compare toProperties output for a sample config before and after the rename, to show the escaping, the id order kept by the TreeMap, and the WindowsConfigWriter additions such as 154 are unchanged. Compiling any subclass that overrides build or reset is itself a useful check that the throws clauses still line up.